The profile loader stores the result of each background fetch in a variable of type h0_2 and subscribes to it with a method called e. It is unclear from either name that this is lifecycle-aware live data being observed by the activity, which makes the tab-loading branches hard to read and review. The same unclear names appear in many other screens. The loader and those callers should use the standard LiveData type and its observe call, with no change in which collector gets which results.

Right now both tab branches build a stream with pi.l_2.s(c0_2.b, ...). One uses a BackgroundTaskCoroutine and the other a ContextEmitter, each given the view model and the activity. The result is held as h0_2 and e(executiveProfileActivity, new g1_2(11, collector)) is called on it. Tab 3 feeds a DutiesResultCollector of type 0 and tab 2 one of type 1. The behaviour is fine. The trouble is that h0_2 and e say nothing about what they are, so readers have to guess that this is an observer bound to the activity's lifecycle.

I want to declare these variables as androidx.lifecycle.LiveData and call observe, keeping everything else the same. That means the same g1_2 wrapper with code 11, the same collectors and the same activity as owner. Java has no type alias, so keeping h0_2 and adding a comment would leave the confusion in place. I'll keep the declarations raw rather than adding generic parameters, because the element type those builders produce is unclear and guessing it could break compilation. I still need to check that LiveData in that package really is what pi.l_2.s returns and that observe takes the same owner and observer arguments as e did.

The same rename is needed in the other callers that import h0_2, such as the cart, notification, event and fintech handlers. Some call sites, like productsResponse.e in MeldaNexActivity, go through fields whose type I haven't checked, so those probably need a separate look. A test should check that tab 3 results still reach the type 0 collector, that tab 2 results still reach the type 1 collector, and that delivery stops once the activity is destroyed.